When a booking is revisited, the summary step does not bring back the offer the consultant already saved. It should show the saved ex-showroom price and discount again, and the edit pencil at the right of the summary title should open the offer details for changes. The lead row in the booking list should also show its status image. Without this, a saved booking cannot be corrected.

Today the test walks a booking to the end and checks the lead row's name, status and "Booking Detail" button. It says nothing about the row's image or about going back to step 4. I think going back from step 5 leaves step 4 with no knowledge of the offer that was already saved. I also suspect the pencil on summaryEditTextView does nothing when tapped. It is probably a compound drawable, so a plain click listener on the whole TextView is the wrong fit. The tap should only count when it lands on the drawable's bounds at the right end. For that reason the test sends raw ACTION_DOWN and ACTION_UP events near getWidth() - 4 and does not call performClick.

The fix itself lives in Step4LeadBookingFragment and its adapters, which I still need to look at. Step 4 has to load the stored offer into offerSummaryRecycleView. A touch on the drawable has to switch the view to offerDetailsRecycleView. For the test, I book with discount "5000" through bookUpToStep5, press back, and check that the first summary row shows price "520000" and discount "5000". Amounts must read as whole numbers, not "520000.0", which matches the related change to number formatting in the helper test. After an idle wait, the details list must be shown. Separately, the lead row's image1 must be VISIBLE.